Several helpers in this file lean on unclearly named utilities: colour state lists are resolved through `ff.e_2.C`, and the hash-table lookup in `findEntry` hashes keys with `ya_2.D` and compares keys and values with `tb_2.p`. Nobody can tell from a call site what these do, how they treat null, or whether they fit the table's layout. I want these places to use standard, readable equivalents, so ripple creation, tint reading from attributes and entry lookup can be understood and maintained. Behaviour must not change: same colours, same lookup results, null keys and values included.

Today `createRippleDrawable` and both `readColorStateList` overloads turn a colour resource into a `ColorStateList` through `ff.e_2.C(this, id)`. The overloads already null-check the result and fall back. `findEntry` takes its bucket hash from `ya_2.D(key)` and matches entries through `tb_2.p` on key and value. All of it works, but the names say nothing, so the only way to check correctness is to dig into each helper.

For colours I plan to use `AppCompatResources.getColorStateList`. It resolves colour selectors and theme attributes on every API level, so it is the natural replacement for a context-plus-resource-id lookup. It is declared nullable. `RippleDrawable` needs a non-null colour, and `R.color.sony_map_accent` is a known resource, so I assert with `!!` there. In the two readers I keep the existing null check and fallback unchanged.

For the lookup, the equality part is simple. Kotlin's `==` on `Any?` handles null on either side and otherwise calls `equals`, so `key == keys[nextIndex]` and `value == values[nextIndex]` express the match directly. The hash part is riskier. I want `mixHashCode(key?.hashCode() ?: 0)`, which gives a null key hash 0 before mixing. The catch is that each entry's stored hash prefix is written by insertion code elsewhere. If that code still uses `ya_2.D` and `mixHashCode` mixes even slightly differently, bucket indices and prefix comparisons stop matching and lookups quietly miss. Before switching, I still need to check that `mixHashCode` matches what `ya_2.D` computes, null included, and that every writer into `hashArray` and `entries` hashes the same way. Once `tb_2` has no users left here, its import goes. The `ya_2` import only goes if nothing else in the file uses it.

A test should insert entries with colliding buckets, a null key and null values, then check that `findEntry` finds each one, by key alone and by key and value, and misses for an equal key paired with a different value. A second test should inflate a view whose tint attribute points at a colour selector and confirm the resolved `ColorStateList` is the same as before, and that `createRippleDrawable` yields the accent colour.